In a downloaded template, tapping the date object twice does nothing, so the date cannot be changed. Only the photo slot responds. On a simple label the same taps open the date settings, where the user picks the format, a fixed date and an offset period.

Templates with a date field are common, and users need to set that date before printing. Tapping the date in a template should open the same date settings it opens on a simple label. The chosen format and date should then show on the label. All other template objects should stay locked as they are now.

In LabelView's tap handling, a second tap on the object that is already selected (hit == oldObj) passes the first checks. If the object's name is the photo slot name, the symbol dialog opens and the handler returns. Otherwise, any label whose mType is not Util.Type.SimpleLabel returns at once. Only simple labels reach the switch on hit.getObjectType(), which routes a Datetime object to the date settings. That is why the current test of the date dialog opens a simple label, adds a Datetime object by hand and redraws through ObjectManager. In a template, the early return stops the tap before it reaches that switch.

The fix I want is narrow. The early return should also let a Datetime object through, while keeping the template check for everything else. Dropping the template check altogether would also unlock text and other objects that a template is meant to keep fixed. That is a wider behaviour change than anyone asked for. Keeping the condition and adding the type exception means templates still ignore all other objects, and the date path is the one simple labels already use. I'll update the comment above the check so it says that a template's photo slot takes a new picture and its date takes its setting.

For the test, I want the date object to live in a real template rather than a simple label. EditActivityTest has a helper that starts the content server, downloads the first danger sign, puts a photo slot into it at index 1, saves it and opens it for editing. I'll generalise that helper so the caller passes the object to insert. The existing photo-slot helper becomes a thin wrapper around it, so its callers keep working unchanged. The date test then builds a Datetime object with a rect of 2, 40, 166, 66, under the sign's text, and opens the sign with it. Because the helper inserts at index 1, the test reads the object back as the second entry of the label's object list. The helper starts the content server and leaves stopping it to the caller, so the test body goes in a try block with ContentServer.stop() in finally. That way a failed assertion doesn't leave the server running for later tests. The ObjectManager and LBXFileWrapper imports in the test are then no longer needed.

The test's last assertion also has to change. Today it checks that the date region has more than 20 inked pixels, which only proves something was drawn. In a template the date object probably already renders the current date in its default format before the dialog is touched. A bare ink threshold could then pass even if the settings never reached the label. I'll measure the ink in the date's area right after opening and assert that it differs after the dialog closes. The format switches to yyyy-MM-dd and the date to a fixed 2029-12-15, so the rendered text should almost surely change its pixel count. An exact tie is an unlikely but possible false failure, and I accept that risk.

The rest of the dialog steps stay as they are. The test taps twice to select the object and then open the dialog, picks format index 3, turns off auto date, and sets 15 January 2030 in the picker. It then adds a period of -1 in unit index 2, which the 2029-12-15 expectation shows is a month back, and presses back. After that it checks the stored format and date, and that the drawing changed.

The test should pin down three things. The double tap on a template's date opens DateSettingActivity. The format and fixed date are written into that object. The label redraws to show them. The photo-slot tests still go through the wrapper, so I'll check that they still pass.